When a live comment arrives, the chat list in the live action buttons layout does not show the new row properly. Loading an empty comment history can also lead to scrolling to an invalid position. New comments should appear and scroll into view reliably, and an empty history load should be handled without problems.

In showChatMessage I append one NewComment to mComment and then call notifyItemChanged on the last index. That index did not exist before the append, so the adapter is told an existing item changed when in fact an item was added. RecyclerView's item count gets out of sync, and the new row may not render or animate. The correct signal is notifyItemInserted at mComment.size - 1. I keep the smooth scroll to that same index. I don't switch to notifyDataSetChanged, because a single insert is cheaper and keeps the insert animation. The comment above the method should describe an insert instead of a refresh.

The bulk-load function calls addAll, then notifyDataSetChanged, then smoothScrollToPosition(commentList.size - 1). With an empty list that becomes a scroll to -1. I guard the scroll with isNotEmpty and still make the list visible. It is odd that it scrolls using commentList.size instead of mComment.size, and that probably needs a look. A test should check that one message raises the item count by one and that an empty list causes no scroll.